The modify-size screen's error observer still implements the unclear `b.o.p` interface and calls `ToastUtils.showToast`. This is inconsistent with the rest of the app's error observers. It should be a standard androidx lifecycle observer that still shows the error message as a toast.

Today `ModifySizeErrorObserver` implements `b.o.p`, an interface whose meaning is unclear from its name. It keeps a reference to the `ModifySizeActivity`. In `onChanged(Object)` it casts the value to `ErrorBean` and toasts `getErrorMsg()` through `ToastUtils.showToast`. Several sibling observers are moving to `androidx.lifecycle.Observer` and to `ToastUtils.show`: the album, user info, pay-ele and order ones. Leaving this one on the old interface and call would make it the odd one out. It also needs checking whether it would still compile once the helper is renamed.

I keep the raw `Observer` and the `Object` parameter with its cast, matching the siblings. The fully generic form, as in the new beauty observer, would also work. It would mean touching how the activity registers the observer, so I leave that alone. The behaviour stays the same: one toast per posted error, with no loading dismissal, since this observer never did that. The registration site probably needs a look to confirm it still passes an androidx `Observer` to `observe`. A test should post an `ErrorBean` and check that its message is shown.